Composable wrapper classes such as FormContentLambda still declare their modifier fields and constructor parameters with the cryptic type f0.p_2. That makes the code hard to read and keeps it tied to an unclear name. Every one of these wrappers should refer to the modifier through a clear, readable type, while the parameters passed to the section composables and the order they are passed in stay the same.

FormContentLambda keeps the arguments for SectionComposables.form: items, layout config, rows, columns, headers, several strings, the callbacks, a trailing Function0, a modifier and two flag ints. When it runs, it recomputes its flags through r_2.updateChangedFlags and forwards everything. The modifier is typed as p_2, imported from f0, in three places: the field, the constructor parameter and the local in the invoke body. The name says nothing about what the value is. The same type appears in many sibling wrappers, including ToolbarContentLambda, TextFieldContentLambda, SelectionLambda, CardContentLambda and the SeekBar code. Changing one class alone would not type-check against the composables it calls.

I'm pointing all of them at app.ui.Modifier and keeping the behaviour the same. In this file that means replacing the f0.p_2 import and the three type references. The order of the call arguments and the flag handling do not change. SeekBar still falls back to f0.m_2.a as its default modifier, so I probably need to check that this value and the result of KeyInputElement.onKeyEvent can be assigned to Modifier. The form signature in SectionComposables also needs to accept Modifier; that still needs a look. There is no runtime logic to test. A compile covering all wrappers, plus one render of the form that confirms the modifier is forwarded unchanged, would catch a missed reference.